When the catalog scans another game instance, one bad file ruins everything. A mod jar or datapack might hold a recipe that is not valid JSON, a lang file that is not a JSON object, or bytes that are not valid UTF-8. Any of these makes the whole instance catalog fail, so none of that instance's bees can be listed or imported as drafts. Instead, a file that cannot be decoded or parsed should be skipped and reported as a problem, naming the file and its pack. Every other bee and name in that instance should still load.

Today the per-file `add` step in `BeeDesignerInstanceCatalog` checks size and budget limits first. It then decodes the bytes with a strict UTF-8 decoder, so malformed input throws rather than being replaced. Lang files are parsed and cut down to `entity.productivebees.*` keys. Recipe files are parsed, their type is checked, and their text is filtered. Only then is the text stored in `resources` and the pack recorded in `origins`. None of the decode or parse failures are caught here. A `CharacterCodingException`, a Gson syntax exception on something like "{", or an `IllegalStateException` from `getAsJsonObject` on a non-object all escape the method and abort the whole scan. That is the cause: one broken recipe in one jar takes down every bee in the instance.

I want those failures to be recorded per file. The catalog-building code already keeps a `problems` collection, but `add` receives `resources`, `origins`, the budget array and the pack id, not `problems`. Rather than thread another parameter through every caller of `add`, I will have `add` record the failure in `origins`. The key will be "problem/" plus the file name plus the pack id in parentheses, and the value will be the exception message. After the scan loop and before the catalog is assembled, the catalog code will remove every `origins` entry whose key starts with "problem/". It will turn each one into a problem line, dropping the eight-character prefix and appending the message.

The try block will wrap only the decode, the parsing and the two puts. I will catch `CharacterCodingException` and `RuntimeException`, not `IOException` in general. The budget check stays outside the try, so the "designer.error.instance_budget" `IOException` still aborts the scan as it does now. That limit is deliberate and must not be downgraded to a per-file note. The early returns for lang files with no matching keys and for unrelated recipes behave as before: they leave nothing in `resources` or `origins`.

Edge cases need care. A file that fails has nothing put into `resources`, so no half-processed text leaks into the catalog. Gson exceptions sometimes carry a null message, in which case the problem line reads "null". That is not pretty, but it still names the file. The cleanup uses `removeIf` with `problems.add` inside the predicate. That works only if `add` returns true, which holds for a list. If `problems` turns out to be a set, a duplicate line would leave its entry behind in `origins`, so I need to check that type. I also need a look at whether anything else iterates `origins` before the cleanup runs, because it would briefly see the synthetic keys.

The "problem/" prefix cannot collide with real resource names. Those start with `data/` or `assets/`, so `startsWith` cannot match a genuine file.

The test should put a broken recipe containing just "{" into the other instance's mod jar next to a valid bee and its lang name, with a datapack bee alongside. It should check that both bees still appear and one can be brought in as a draft. It should also check that there is exactly one problem, not a failed catalog.